The view test suites create users with short, generic usernames such as pv_me, bar_text, blk_me and pull_me. Those names can collide with users that other test suites create against the same test server, and one nearby-chat test places its users at coordinates other tests may also use. When suites run together, a test can find an existing user or a stranger's nearby group and fail for reasons unrelated to what it checks. Each view test should own its users and location so it passes regardless of which other suites run. A few unused imports should also go.

The view tests in PictureViewerTest, WidgetsTest, ChatBarTest, OtherListsTest and some others all log in and create users by name through logIn and newUser, then act against server.store. Probably that store is shared more widely than one test method, since the tests lock it with synchronized (server.store) while changing fields. If so, a name like pv_me or gift_me only works while no other suite chose it. These prefixes are generic enough that non-view suites probably use the same ones. Before settling on anything, I need to check how newUser handles an existing name, whether it fails or reuses the user.

The nearby-chat test has the same weakness in location form. It puts me and the host at 38.72, -9.14 and creates a temporary group named Corner cafe there. It then expects the nearby list to contain that group. Any other test that places users or groups near that spot would add rows and break the expectation.

I could make names unique at run time, for example by adding a counter or a random suffix inside logIn and newUser. That would touch every caller's assumptions, though. The blacklist test asserts the literal text blk_hidden in the row, and other tests probably compare displayed names to the strings they passed in. A fixed prefix keeps every name readable and predictable. I will put a v in front of each username in the view tests: vpv_, vbar_, vblk_, vnbc_, vgift_, vpick_, vpull_, vlink_, and so on. Every name a view test creates then sits in its own namespace. For the nearby test I will move the users and the group's glocation string to a remote spot, -54.81, -68.31, that nothing else is likely to use. The latitude and longitude in the glocation string must match the values set on me and host, or the group will not count as nearby.

Every assertion that echoes a username has to follow the rename. The clear case is the blacklist check, which must now expect vblk_hidden. Anything that derives text from friend.username or card.uid follows on its own. Longer names like vpv_fwd_author or vbar_hot_author add one character. I should check whether the test server or the app limits username length, and whether any view trims or truncates names in a row. Other view suites that are not in this group probably need the same prefix, so I will sweep all of them for bare names rather than only these files.

Some imports are now unused and can go while I am in these files: assertNotNull in PictureViewerTest, assertTrue in WidgetsTest, and MyApp in OtherListsTest. I will remove them and confirm the files still compile, without changing any assertion logic.

The tests themselves are what I am fixing, so the check is behavioural. Each renamed test should pass alone and when run alongside the other suites in any order. The nearby-chat list should show exactly the one temporary group. The blacklist row should show the prefixed name. A quick search afterwards for any remaining view-test username without the v prefix will confirm the sweep is complete.